The playback controls set up in PlaybackService hard-code the 15-second skip step in two places, and build the back and forward buttons from bare numbers whose meaning is unclear. Nothing ties the icons to the "15" labels or to the actual seek step. I want readable, named values so the skip icons, labels and seek step stay consistent.

Right now the player builder passes 15_000 separately to setSeekBackIncrementMs and setSeekForwardIncrementMs. In buttons(), CommandButton.Builder receives 1040473 for back and 1040470 for forward. It is unclear what those integers stand for, and nothing links them to the cmd_back15 and cmd_fwd15 strings. I'll give the step one named value, probably 15 seconds, and use it for both increments. For the icons I'll switch to Media3's CommandButton.ICON_SKIP_BACK_15 and ICON_SKIP_FORWARD_15. That names the intent and lets the library pick the matching drawable, which beats keeping bare numbers with a comment.

The catch is that the icons and string names say 15 seconds outright. If the shared step ever changes, the icons and labels have to change with it. The ACT_BACK and ACT_FWD handlers still need a look to confirm they seek by the player's increment and don't repeat the number themselves. This matches the cleanup in Prefetch, which now uses DownloadWorker.KEY_ID instead of the bare "id" key. A test should check that both seek increments equal the shared value, and that each button has the expected icon, slot and session command.